MainActivity is hard to follow because some of its names say nothing about what they hold. One field is called `ar`, and a `Stack<Integer>` of the thermometer drawables `ray_1` through `ray_19` sits behind it. Inside the "How to Use" popup, a local called `hang` holds the scrolling help text view. Anyone reading the animation loop or the popup setup has to trace back to find out what these are. Rename them so the names describe their contents. Nothing the app does should change, and the help text and thermometer animation should look and behave the same.

MainActivity keeps a field `ar`, declared as `Stack<Integer>` with a trailing comment explaining that it holds image resources for the thermometer. In onCreate it is created and filled with the nineteen drawables `R.drawable.ray_1` to `R.drawable.ray_19`. Its size is copied into `stackSize`. The runnable that animates the thermometer later wraps `currentIndex` back to 0, calls `ar.get(currentIndex)` to pick the background, and reposts itself with `updateInterval`. Separately, the info-button handler inflates a popup, finds `R.id.scroll_text` and stores it in a local named `hang`, sets size 10 and white text, and then fills it with `read.LoadData("info.txt")`.

The problem is only readability. `ar` and `hang` tell a reader nothing, so the field needs a comment to explain it and the popup code reads oddly. I'll rename `ar` to `thermometerImages`, which matches the existing comment, and `hang` to `scrollText`, which matches the view id it is bound to. I'm limiting it to these two because they are the ones that actively mislead. Other names in the file, such as `Functhread`, the lowercase `thread` class, `ScanLine` and `Read_File`, also break Java conventions. But renaming a class or touching other files would widen the change, so I'm leaving those for now. I also considered switching the `Stack` to a `List` or an array, since the code only ever calls `add`, `size` and `get` on it. Doing that would mix a type change into a pure rename, so I'm keeping the type as it is.

What has to change is every reference to each name. For `ar` that means the declaration, the allocation, the nineteen `add` calls, the `size()` call that sets `stackSize`, and the `get` inside the animation runnable. Those are all the uses I know of, but I should search the whole file for `ar` as a standalone identifier to make sure nothing is missed. A plain text search would also hit unrelated words like `SeekBar` or `start`, so the search has to respect word boundaries. `hang` is local to the click handler, so its uses are the declaration, the two styling calls and the `setText`. `thermometerImages` and `scrollText` must not collide with any existing name in scope; I'll check the class and the anonymous listener for that before settling on them. I'll leave the old comment on the field, since it still describes the contents accurately.

There are no real edge cases, because the ordering of the nineteen resources and the index arithmetic stay exactly the same. The one risk is an anonymous inner class still referring to the old field name, and the compiler will catch that immediately.

As for verification, there is no behaviour to pin down beyond "unchanged". A successful build already proves the renames are complete. A quick manual run should confirm two things: the thermometer still cycles through all nineteen frames and wraps around, and the "How to Use" popup still shows the contents of info.txt in small white text. If someone wanted an automated check, it could assert that the thermometer image collection has nineteen entries in ray order. That would guard against accidental reordering later.